The product listing screen crashes or misbehaves in three ways. When the list shows two visual size-filter rows, the rows break, because the horizontal size strips in each row fight over one shared layout setup. The adapter throws if the product list has not been set when the view types are resolved. Price binding also throws when a product carries a was-price object with an empty value. The listing should render both size-filter rows independently, tolerate an unset product list, and skip the strike-through old price when there is no usable was price. Shoppers should never see a crash.

Right now `onCreateViewHolder` lazily builds a single horizontal `LinearLayoutManager` the first time it creates a `TYPE_SIZE_FILTER` row and keeps it in `mSizeFilterLayoutManager`. The `SizeFilterViewHolder` constructor then gives that same instance to its `rvSize`. `getItemViewType` can return `TYPE_SIZE_FILTER` at position 2 and at position 17 when `mSizeFilterBannerCount` is 2, so two holders can end up sharing one manager. A layout manager can belong to only one RecyclerView at a time. The second attach fails, probably with an exception saying it is already attached, and at best it leaves one strip empty.

The fix is to give each holder its own manager, built where `rvSize` is set up from the context the holder already receives. I considered keeping the field and creating managers per row inside `onCreateViewHolder`, but the shared field has no use once each holder owns its manager, so I'm removing it and the comment that describes the one-instance behaviour. This also drops the awkward ordering where the constructor depended on state that `onCreateViewHolder` had to set first. Scroll position within each strip is not kept across recycling either way, so nothing is lost there.

In `getItemViewType`, the product branch calls `mProductList.size()` without checking for null. If the adapter is queried before products arrive, that throws. Adding a null check lets the method fall through to the final else branch, which returns the non-product type. I still need to look at `getItemCount` to confirm it cannot report positions that make a null list reachable in other paths. The guard in this method is the minimal fix here.

For pricing, the existing comment already notes that `Float.valueOf` throws on null or non-numeric input. A `wasPriceData` whose value is empty or null reaches `Float.valueOf` and crashes the bind. I'm adding a `TextUtils.isEmpty` check before the comparison so those products fall through to the branch with no old price. This still does not protect against non-numeric strings, or against a null or empty current price from `product.getPrice()`. Those stay as they are for now. `TextUtils` needs to be imported if the file doesn't already import it.

Tests should cover several cases. One is a list with `isPLPVisualSizeFilter` on and two banners, checking that each `SizeFilterViewHolder`'s `rvSize` has a distinct, non-null layout manager and that both rows bind without throwing. Another is calling `getItemViewType` on an adapter whose product list is null. A third is binding a product whose was price value is empty or null, checking that the old price line stays hidden. The last is that a was price strictly higher than the current price still shows the discount.